Several test classes carry their own private copy of the same reflective helper that reads a named field from a page object, walking up the superclasses. The copies should be replaced by one shared helper so fixes and behaviour stay consistent across the gallery tests.

Today LinkOnTest, CloudItemsTest, VideoEditTest, TimeLineTest, PhotoEditorTest and AlbumPagesTest each declare a near-identical field(owner, name). Each one walks from owner.getClass() up through getSuperclass(), makes the declared field accessible and returns it as Object, then throws NoSuchFieldException if nothing matches. TrashListTest's version differs: it is generic and looks only in AlbumSetPage. PhotoPageTest does the reflection inline. GalleryScreen is already the shared test driver every page test uses, so it is the natural home. I'm making the helper a public static generic <T> field there, casting unchecked, so call sites can assign without casts.

Each test then statically imports GalleryScreen.field and drops its own copy and the now unused java.lang.reflect.Field import. TrashListTest picks up the superclass walk instead of its fixed AlbumSetPage lookup. That should still resolve the same fields as long as they are declared on AlbumSetPage or one of its superclasses, but it needs a check. Existing casts at call sites, like LocalTimeSlotView in PhotoPageTest, still work. The current tests passing unchanged is the check that matters.